When the home listing screen closes, its tabs leave things running. The broadcast receivers for "favEvent", "applyFilter" and "eventData" stay registered, and the banner sliders in the Active, Today, Tomorrow and Upcoming tabs keep auto-advancing. A second problem shows up when a user clears the filter after choosing a city: the tabs still send that city as pin_code on their next request. Closing home should release every tab's receivers and stop the banners, and a cleared filter should send every filter field blank. Both behaviours need tests.

Each home tab registers receivers on the activity, and each sliding tab starts a swipeTimer that posts an update runnable through a handler whenever it has more than one banner. No tab undoes any of this when its view goes away. The timer outlives the screen and keeps moving a pager that no longer belongs to anything visible, and the receivers stay attached to the activity. setImagesToSlider runs after every successful fetch and adds a fresh page-change listener each time without removing the old one, so listeners probably pile up. In Upcoming, Today and Tomorrow, the fetch method resets cats, eventsNearMe, location and the coordinates but not locationCity. An empty listFilter therefore still sends the last city.

I'll give each sliding tab an onDestroyView that unregisters broadcastReceiver and intentBroadcastReceiver, cancels swipeTimer and removes the pending update callback from handler. The timer is only created when there are two or more banners, so that part needs a null check. FavFragments gets the same override for its single receiver. I'm putting the cleanup in onDestroyView rather than later because the timer drives the view's pager. The receivers are registered alongside the view setup too, though I should confirm where they are registered before settling on it. Before adding its listener, each rebuild will clear the pager's existing ones. onPageSelected will set currentPage to position + 1, so the next timer tick moves forward instead of landing on the page already shown. That depends on how update uses currentPage, which I still need to check. Each fetch method will blank locationCity together with the other fields.

The first new test builds HomeListingActivity through a Robolectric ActivityController so it can run the activity through pause, stop and destroy. It waits until all four sliding tabs have a banner adapter and the favourites tab shows FOOTBALL. Then it hooks a counting listener onto each tab's pager. It attaches these only after the banners exist, because a later rebuild would clear them. After destroying the activity it waits 2500 ms, which covers more than one tick of the one-second timer, and asserts that no page moved. It also asserts that the app has no receivers left for "favEvent", "applyFilter" or "eventData". A small helper will find a tab's pager by R.id.pager.

The second test goes into the existing filter scenario, right after the Bengaluru filter is applied. It clears home.listFilter, broadcasts "applyFilter" and waits until every tab has sent a request. Then it checks that every tab sends event_near, category, location_lat, location_long, location_all and pin_code all blank. Before the fix, pin_code would still carry Bengaluru in the tabs that don't clear it.